The settings pages use cryptic local variable names: single letters like c, a and t, placeholders like year0, obj and sele, and names that mislead, such as tip for an image that is not a tip. This makes the code hard to read and review. Local variables and parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In the date settings page, setyear holds a Calendar in a variable named c. It turns a JSON string into an array named year0, which it passes to UIFactory.build along with the "yearrow" element. setdays holds its Calendar in a variable named a, sets the date to the 1st, then sets the year and month, and reads getActualMaximum(Calendar.DATE) for the day count. None of these names tells the reader anything. I'll rename c and a to calendar and year0 to years. The two calendar variables live in separate methods, so using the same name twice causes no clash.

This is purely a rename. No logic, bounds, strings or the comment about setting the 1st first should change. The other setting pages get the same treatment. The complete parameter obj becomes data in the pages where it was named obj, which matches the pages that already use data. The bind parameters named sele become option in the verify page and type in the voice page. In those pages the new name must not shadow anything the inner anonymous TouchEvent uses, and I'll want to confirm that. No new test is needed beyond checking that everything compiles and that the year, day, verify, voice and notification screens render and respond as before.